The editor's menu click listener no longer builds against the rest of the app. It imports the sticker drawable from a package that has been renamed. It also reaches for per-category sticker fields on the asset sticker adapter that now go by slot names. And it sets up its lists through a layout-manager constructor and an orientation method that are not the RecyclerView library's public ones. The text tab should again show its colour, shadow-colour and font lists as horizontal strips. Closing sticker editing should again take every slot's sticker out of edit mode, so no handles stay on screen.

Right now this listener does three things that depend on code outside it. It imports StickerDrawable from the `stickers` package. When the text tab opens, it gives colorRecyclerView, shadowColorRecyclerView and fontRecyclerView each a LinearLayoutManager. Each one is built with `new LinearLayoutManager(1)` and then gets a call to `O0(0)`, whose purpose I can only infer from context. In another branch it clears edit mode on ten static stickers of AssetStickerAdapter, named by category: cap, cigarette, decoration, game, mask, piercing, tattoo, textArt, weapon and emoji.

None of that matches the project any more. EditActivity now imports StickerDrawable from `sticker`, so the import has to follow. The new edit listener for bitmap stickers reads and writes AssetStickerAdapter.slot1Sticker through slot10Sticker, plus slot10Sticker2, and there is no slot8. So the adapter's statics now go by slot names, and the category names here no longer resolve. The layout-manager calls are the plainest problem. LinearLayoutManager's public constructor takes a Context, not an int, and the public way to make the list horizontal is setOrientation. I'll pass the activity as the context and call `setOrientation(0)`, which is horizontal. I'll keep the three separate managers, because the existing comment is right that one manager cannot be attached to two lists.

For the stickers, I could add category-named aliases to the adapter and leave this file alone. That would leave two names for each slot, and the edit listener already settles on slot names. So I'd rather rename every reference here to match. The mapping matters more than the renaming. Each old field has to land on the slot that actually holds that category's sticker, or closing edit will clear the wrong one and leave another highlighted. The mapping I intend is cap to slot1, cigarette to slot2, decoration to slot3, game to slot4, emoji to slot5, mask to slot6, piercing to slot7, tattoo to slot9, textArt to slot10 and weapon to slot10Sticker2. I still need to check it against where the adapter assigns each slot, and against the codes 8 and up that the edit listener switches on.

The set has to be complete too. The edit listener covers exactly ten statics, with slot8 skipped and slot10 doubled. This branch should clear the same ten, or a sticker in an uncovered slot keeps its handles after the user leaves sticker mode. Every slot can be null when nothing has been placed in that category yet, so each one keeps its own null check. One null slot must not stop the others from being cleared.

Other call sites probably still use the old `stickers` package or the category field names, so I'll search the project for both. The font list's ItemListAdapter, built from an empty list with the activity as the second argument, I leave as it is. The shadow list's OptionAdapter setup is unchanged as well.

A test should open the text tab in EditActivity and assert that all three recycler views have a LinearLayoutManager with horizontal orientation. Each should be a separate instance. A second test should place stickers from several categories, including the ones mapped to slot5, slot9, slot10 and slot10Sticker2. It should trigger this branch and assert that none of them is still in edit mode. It should also run with some slots empty, to prove the null checks hold. The new StickerCategoriesTest, which already opens each category by tab and touches the image container, is a natural place to add these checks.